The share sheet still shows its "copied" toast through the old toast helper package and its extension-on-resource-ID style. The toast helper now lives in the app's newer toast module, and this dialog should use that module so the old one can eventually go away.

Right now BottomShareDialog imports toastResourceFor from the old toast package and calls it as an extension on the string resource ID, R.string.share_copy_success.toastResourceFor(0). That happens inside the copy branch, only when isCopy is set, the link is non-empty and copyToClipboard returns true. The app is moving toast helpers to app.toast2, where toastResourceFor is a plain function that takes the resource ID as its first argument and the same second argument. So I switch the import and rewrite the call to toastResourceFor(R.string.share_copy_success, 0), passing 0 exactly as before.

I could keep a local extension shim that forwards to the new function. That would leave two call styles alive, and the point is to converge on one helper, so a direct call is cleaner. The clipboard check, the channel branch and the early return when shareLink is null all stay as they are. Other callers of the old helper probably need the same migration, and that still needs a look across the project. A test should confirm that a successful copy shows the share_copy_success toast once and that a failed copy shows nothing.